When a network setting such as the proxy makes Tox refuse to start, the app is left with no clear way back. The user should be told that the profile could not start, and the settings should still be reachable so the bad value can be fixed. Quitting should still work too. In chat, calling a contact who is offline should not be offered; the call button should be unavailable until they connect. The two-Tox pair test should cover both behaviours so they don't regress. Its fully qualified fragment and widget names should also be tidied into imports.

The pair test already drives a real second Tox. Near its end it turns UDP off, goes back, and waits for the peer to report "connection None" while our Tox is still running. At that moment the contact is offline from our side, which makes it a natural place to check offline behaviour without extra setup. Right now the test stops there. The test also spells out the settings and contact list fragments and the Spinner with full package names in several places. I'll import them instead, along with ShadowToast, since I'm adding more uses.

The missing piece is the failure path. In the contact list, when tryLoadTox fails for a reason other than a missing save or a bad password, the code shows profile_start_failed but then carries on with the rest of onViewCreated as if Tox were up. The settings and quit buttons are only wired at the end, after that code. I plan to wire settings and quit first, then return right after the toast, so those two still work. On the settings side, commit will report whether the restart succeeded. Nospam and the password confirm will be disabled when Tox isn't running. In chat, send, attach and call will follow the contact's connectionStatus, and call goes through CallViewModel.startCall, opening the call screen only if the call starts.

For the offline check, I'll tap the first contact and wait until the chat screen is up and R.id.call is disabled. I combine both into one waitFor on purpose. The fragment can become the current screen before the contact LiveData has delivered. If I checked the button separately, the test could read it in its default state and flake.

For the proxy case, I'll open settings, set proxy_type to index 1 (probably the first real proxy type), and go back. The proxy address left in place is presumably one Tox rejects, so the restart fails. I wait for the latest toast text to equal profile_start_failed, rather than inspecting internal state, because what matters is what the user sees. After that I'll tap statusIndicator, probably to make sure that touching the half-built contact list doesn't break anything. Then I'll tap settings and wait for the settings screen. That is the real promise: the way to fix the value stays open. I won't assert which component raises the toast, since that depends on how commit's result and the contact list's reload fit together, and that still needs a look.

Edge cases matter here. The finally block calls contactList.quitTox() and peer.stop() after Tox has failed to start, so quitTox has to handle a Tox that isn't running; I should confirm it does. The settings screen I reopen must not read nospam from a stopped Tox, which is why those fields get gated on isToxRunning. Finally, ProfileTest also sets a proxy. Because proxy checks can now overlap, only the newest check's result should be shown.